In the Ralroza tab, tapping a group should open that group's user list. Today it routes through an unclear helper, `M_2.t` from `androidx.fragment.app`, which hides the destination and its arguments. The tap should plainly open `RalrozaUserListActivity` for the selected group.

Today `ActionHandler` handles kind 2 by casting `p1` to `Ralroza` and passing it, with the navigation context, to `M_2.t`. That helper's name says nothing about which screen opens or how the group is passed, and it sits under the `androidx.fragment.app` package. I want this branch to build the intent itself: target `RalrozaUserListActivity` and attach the extras the way the other screens read them. That means a single bundle built with `ComposeHelpers.toSingleBundle` under `RalrozaKeys.argsKey`, holding `RalrozaArgs(param.id, param)`. This is probably what `M_2.t` produced, but I should confirm it.

The `M_2` import goes, and I need imports for `RalrozaArgs` and the activity. The other branches stay as they are. `RalrozaUserListActivity` has to read the same key and accept this `RalrozaArgs` shape, so that still needs a check. A test should start kind 2 with a sample `Ralroza` and assert the component class of the started intent and that the decoded args carry that group's id and object.